The delivery info dialog binding looks up its child views by raw integer IDs and reports them the same way when a view is missing. Those numbers say nothing about which view is meant, and they break silently if the resource table is regenerated and IDs shift. The bindings should refer to the app's generated resource ID constants instead, so lookups stay correct across resource changes and can be read and checked against the layout.

Right now `DialogDeliveryInfoBinding.bind` calls `ViewBindings.findChildViewById` with hardcoded literals such as 2131362296 and 2131362888. It assigns the same literal to `id` before breaking out of the `missingId` block, so the missing-view error carries it too. Nothing ties those numbers to the layout, so if resource IDs are renumbered the binding would quietly look up the wrong views or report bogus ones. I'll import the app's `R` class and use the named `R.id` fields for each lookup, and for the matching `id` assignment, in both places. The names are unclear, for example `emptyText_01f8` and `id_0448`, but they are the real constants. Renaming the layout IDs themselves is a separate and larger job. The cart binding, `FragmentAddAvatarBinding` and `FragmentAddBirthdayBinding` get the same treatment so every binding is consistent.

Behaviour should not change. The view types stay as they are, the order of checks stays as it is, and the first missing view is still reported. The shared `id_0448` is still an ImageView here and a VideoView in the cart variant, so a layout mismatch still throws ClassCastException. A test should inflate the dialog layout and bind it successfully. It should also remove each required child in turn and check that the reported missing ID equals the corresponding `R.id` constant.